The study screen's inset handling is still wired to the old deck fragment and to our own window-controller wrapper. Now that the study screen is a new fragment that drives the system bars through AndroidX's compat insets controller, the insets listener should accept and use those types, so fullscreen toggling keeps working.

At present InsetsListener holds a DeckFragment and an app.view.WindowController. In onApplyWindowInsets it builds a new FullscreenObserver from the fragment and that controller and assigns it to the fragment's fullscreenObserver, and then the default inset handling runs. The study screen now lives in QuizController. Its onCreateView creates a WindowInsetsControllerCompat from the activity window and the root view, and it passes that controller both to FullscreenObserver and to a new InsetsListener. FullscreenObserver already takes a QuizController and the compat controller, and it calls hide and show on that controller directly. So this listener has to use the same types or it will not compile against either QuizController or the FullscreenObserver constructor.

I am swapping the import, the two field types, the constructor parameters and the local variable. The body otherwise stays the same. I am not adding an adapter that wraps the compat controller back into WindowController, because nothing else needs the old wrapper here. A test should check that applying insets replaces the fragment's fullscreenObserver with one that is bound to the same fragment and controller.